Several Robolectric test classes each fetch the shadowed AlarmManager through the same cast-and-shadow expression, and they repeat the same steps to fire the next alarm. The tests should share one way to reach the scheduled alarms, so the boilerplate and its imports live in one place.

Right now CallScreenTest's schedule helper casts App.context's ALARM_SERVICE to AlarmManager inline and wraps it in shadowOf. ScheduleCallTest, CallFormChoicesTest and HistoryTest each keep a private alarms getter that does the same thing. I'm adding a shared alarms property to the App test helper object. Each file then reads App.alarms and drops its AlarmManager and Context imports. I also add a ring() helper that sends the next alarm, idles the main looper and returns the intent of the started activity. It replaces the three-line send/idle/nextStartedActivity sequence in the other tests.

In CallScreenTest, schedule calls run(20) after send, not App.idle(). I don't know that those two behave the same, so I only swap in App.alarms there and leave the rest of the sequence alone. After this, Activity, Intent and the others are still used in the file, but the AlarmManager and Context imports can go. Nothing asserted should change, and the existing tests passing unchanged is the check.